Every screen in the app builds its request URL from a full hardcoded string, and the hostnames do not agree. The news-detail call alone goes to two different hosts. The endpoints should be defined in one shared place, so that switching servers means editing one spot instead of hunting through every activity.

In this activity, requestData builds its RequestParams from a literal URL for getNewsDetail on port 7080. InfoDetailActivity calls the same getNewsDetail endpoint but on a different host. The register, sendCode and updatePassword calls use yet another host, and the news list and section calls use a fourth. The drift comes from copy-pasting full URLs into each screen, so any server move or environment switch means finding every literal. I'll reference a named constant from a central APIConfig class, next to the existing APPConfig, PathConfig and ShareData config classes, and do the same in all the other callers. I'm using shared constants rather than a base-URL helper in HttpManager because callers can keep passing a plain string to params() and nothing else in the request setup changes.

The catch is that unifying the hosts picks one. I need to confirm which host the backend actually serves, because screens that used a different host will now be routed somewhere new. A test should pin each constant to its expected path suffix, for example getNewsDetail, and should check that every constant shares the same base URL.